Once the user enters a valid email verification code, the app should clear the pending auth event and navigate to the account router. Right now the code reaches the view model through a `.value` wrapper and navigates with a project-local `FragmentNavigation` helper. Other screens already use the standard Navigation component directly, and this success path should do the same.

In `EmailVerifyCoroutine`, after `MagnetAccess.authWithEmail` returns, the code sets `RESULT_OK` on the activity. It then clears `pendingEvent` through `fragment.authViewModel.value` and navigates with `FragmentNavigation.findController(fragment)`. The other listeners and callbacks that change alongside this one resolve the controller with `NavHostFragment.findNavController(fragment)`. They also reach view model members as plain properties. So I read `authViewModel` on `EmailVerifyFragment` directly and call `pendingEvent.setValue(null)` on it. For navigation I use `NavHostFragment.findNavController`, with the same `R.id.action_EmailVerify_to_AccountRouter` action and a null bundle. I'm not adding a new wrapper, because the standard API already does the job.

I still need to check that `EmailVerifyFragment` exposes `authViewModel` as the view model itself rather than a lazy holder. Otherwise this won't compile. The fragment must also live inside a NavHostFragment, or `findNavController` throws. That exception would probably be caught by the generic `Throwable` handler below. A test should check that a successful code clears `pendingEvent`, sets `RESULT_OK`, and lands on the account router destination.